The example web app's browser tests each carry their own copy of the same HtmlUnit plumbing: logging on as the administrator through the SDK logon page, waiting for background requests and picking up the page a postback leaves behind, and evaluating a script against the explorer's client object. The copies have to be changed in step whenever the logon form or the explorer changes. The explorer test helper should rely on one shared version of each, with unchanged behaviour.

In the explorer helper, open fetches sdk/logon.faces, fills logon1_user and logon1_password in form "f" with Administrator/Admin123, clicks logon1_logon and then reloads the requested page. settle waits up to 10000 ms for background JavaScript and returns the window's enclosed page. js wraps the expression in a function that binds ure to getUniversalRepositoryExplorer(ID) and returns String of it. The Page, Ui, Sdk and ExplorerPages helpers hold near-identical copies, so the sensible home is ExampleServer, which all of them already import for baseUrl and newBrowser. I am putting logOn, logOnAsAdministrator, settle and js there, and the helpers delegate to them. I keep each helper's own open, settle and js rather than rewriting every call site, which keeps this a small, behaviour-preserving step. Page keeps its own follow-up of firing FIRE on a replaced page.

One point needs care: the shared js names the explorer 'explorer1' directly, while this helper used its ID constant. I still have to check that ID is "explorer1" here. If it is not, the shared method would need an id parameter. Once js no longer uses ID, I should check whether anything else does. HtmlForm goes from the imports, but WebClient stays because open and reload take one. A test should confirm that open still lands logged on and on the requested page, and that js still returns text such as "null" or "undefined" unchanged.